Coroutine launches in this module go through an opaque helper, v2.x_2.q, with an unnamed null, a 0, and a trailing 3. A reader cannot see which context or start mode is used without digging into that helper. The launches in SaveMedicineAction and in the sibling action classes should read as ordinary kotlinx.coroutines launches. Behaviour must stay the same: the same context and start mode, and fire-and-forget.

SaveMedicineAction.c checks the form in a fixed order and writes only the first failure to errorState. If every check passes, it clears errorState and launches medicineSaveTask on scope through v2.x_2.q(scope, null, 0, block, 3). The extra arguments look like a defaults-bitmask call: the 3 probably marks the first two parameters, context and start, as "use default". So the call is probably launch with an empty context and default start. I mean to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics, drops the mask, and no longer needs the null and 0 placeholders. I prefer stating the arguments outright to calling any defaults helper of launch, because the point is that the call can be read.

The lambda and the arguments passed to medicineSaveTask stay as they are. The task still gets the state holders themselves, the already-parsed quantity and dose, and onSaved. The class comment has to name BuildersKt.launch in place of v2.x_2.q. The same replacement applies to every other call site: DayCardAction, ListHelper, AccountUnbindAction, AccountAction, AccountDialogContent, MeasurementSaveAction and SubmitAction. Each file needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. I still need to check whether anything else uses v2.x_2.q. A test should pin down that a valid form clears errorState and starts the save on scope without blocking, and that an invalid form launches nothing and sets only the first error.